RatingDialogTest clears the RatingDialog singleton only before each test. After the last test, the process-wide instance still holds an activity and application from that test, which can leak into other test classes run in the same JVM. Tests should leave no singleton state behind.

Right now setUp, marked @Before, uses reflection to null out the static "instance" field of RatingDialog. It then builds a fresh AppCompatActivity through Robolectric. So every test in this class starts clean. Nothing resets the field after a test, though. Whatever instance the final test creates stays alive with a stale context, and another Robolectric test class that reaches RatingDialog could pick it up and hold an earlier test's application.

I'll move the reflective reset into its own method, forgetSingleton, and annotate it with both @Before and @After. One piece of code then covers both ends of every test, with no copy of the reflection. I'll add a short comment saying why the reset exists. setUp keeps only the activity creation, so it no longer needs throws Exception. The import for org.junit.After has to be added. JUnit does not promise an order between two @Before methods. That doesn't matter here, because clearing the field and building the activity don't depend on each other.